The podcast list screen drives the shared audio service through method names that no longer match what the service offers. Its sibling screens each call the same operations under their own different names. The service now has one consistent set of names for these operations: refreshing after a playlist handoff, marking playback as user-driven, the previous and next actions, the current position, and the stopped check. This screen needs to call that set so it builds and behaves exactly as before. Play, pause, stop, rewind, previous, next and resume-on-connect must keep working.

Today this activity calls the audio service as `reset()` after every `setPlaylist`, and as `setAutoStart(true)` before sending pause, stop or play intents. It gets intent actions from `getPrevAction()` and `getNextAction()`. It decides whether to offer "rewind" in the context menus by checking `getCurrentPosition() > 0`. When the service connects, it restarts at index 0 if `isLoading()` is true, or if the service is paused on a playlist that is not compatible with this one. The same handful of operations is spelled differently in each sibling activity: `isIdle`, `updatePlaylistState`, `setUserStarted`, `setManualControl`, `getOffset`. The service's surface has drifted into synonyms.

The fix is to settle on one vocabulary and move every caller to it. In this file that means `refresh()`, `setActive(true)`, `getPreviousAction()`, `getSkipAction()`, `getPosition()` and `isStopped()`. I could keep the old names as thin aliases on the service and leave this file alone. That would just keep the drift going, and the next screen would pick yet another synonym. Renaming the call sites keeps one spelling per operation, and the compiler finds every place I miss.

The call order has to stay exactly as it is. `setPlaylist` is always followed immediately by `refresh()`. Where user intent matters, that is followed by `setActive(true)` and only then the intent or `seekTo(0)`. The comment at the play button states this ordering, so I keep it intact at every site. That covers the play button, the pause, stop and rewind context actions, the `startPlayback`-style path that sends `TRACK_INDEX`, and the playlist handoff near the end where `getTrackIndex()` feeds `setPosition`. The prev and next branches still run only when `isPlaylistPlaying()` is true, which is the guard the comment relies on for the non-null dereference.

The one spot I need to look at closely is the connect-time check. This file asked `isLoading()`, while the siblings asked `isIdle()`, and all of them now go through `isStopped()`. I should confirm in the service that `isStopped()` is true in the state this screen meant by "loading". Otherwise the auto-restart at index 0 could fire at a different time than it did. The comment above that check still talks about the service "still loading", so it probably needs rewording to match. Likewise, `getPosition()` must return the playback position within the track, not a playlist index. The rewind item depends on it being above zero, and another caller feeds it into `setOffset`.

The service class itself has to expose these names with the old behaviour. Every other activity must move over in the same step, or the build breaks. The sibling that converts `getRepeatMode()` into a `RepeatMode` value suggests the service's return types are shifting as well. I should check whether this file reads any other service getter whose type changed.

A test should pin down the following:
- Play sends the play action with the current index, or 0 when there is no playlist.
- Previous and next send the service's previous and skip actions only while the playlist is playing.
- The rewind context item appears only when the service reports a position greater than zero.
- Pause, stop and rewind on the current track leave the service marked active before the intent or seek happens.
- On connect, playback restarts at index 0 when the service is stopped, or paused on an incompatible playlist, and not otherwise.